The version check asks a fixed server address, written into the code, for the latest version. That means it cannot reach a different server without rebuilding the client. It should reach whatever server the app is configured to use, like the app's other requests, so that deployments can point it elsewhere.

Right now sendSplashRequest in CheckVersionUtil builds a complete literal URL. That literal has a host, port 8080, the driverController path and getVersion.do, and the request sends type=2 as its parameter. The other screens that are being added, CityListActivity and CDriverActivity, take their endpoints from a shared config class, DConfig. That class joins a server base and the driverController path, and the base comes from the "dajia.server" system property, read on every call, with a local default. Leaving the literal here would keep this one request stuck on a fixed server while everything else moves.

So I'll import DConfig and build the URL as DConfig.getUrl("getVersion.do"). The endpoint name and the type=2 parameter stay as they are. I won't add a separate setting just for version checks. One base is easier to keep consistent. A test should set the property and check that the version request goes to that base plus the same path. It should also check that without the property, the default base is used.